The structured-deposit submit validator casts every element it reads from the zone collection to DynamicObject, even though the collection probably already returns that type. The forex save/submit validator has a similar needless cast when it reads a property's display name. These casts add noise, hide the real types from readers and trigger redundant-cast warnings in the IDE and static analysis. I want both validators free of these casts, and of any import left unused, with validation results and error messages exactly as they are today.

In the structured-deposit validator, the seq checks for pricey and pricex, the pricey comparison with the next row and the obstacle check on the first and last zone each cast the element to DynamicObject. The collection is probably a DynamicObjectCollection, whose get already returns DynamicObject. I need to confirm that from where zones is declared. If so, each cast is a compile-time no-op and removing it cannot change what the code does at runtime. The forex validator is the same case: if getProperties().get(prop) is already typed as IDataEntityProperty, the cast there is redundant, and once it goes the IDataEntityProperty import is unused and should go too.

I could also turn the zone loop into an enhanced for. I won't, because the body needs the index to reach zones.get(index + 1), so the indexed loop stays. I'm also leaving every condition, bound and message alone. This is a cast cleanup, not a logic change, and mixing the two would make review harder.

There are no new edge cases. The !zones.isEmpty() guard before reading the first and last zone stays where it is, and with a single zone both reads still return the same row. The main proof is that the project compiles without the casts. Beyond that, the existing validator tests should pass unchanged. A test worth having pins the obstacle message for a continuous mark price when neither end zone has obstacle set, and the pricey comparison message for consecutive rows.